Use cases return results through several different Result types imported from different packages, and each one restates the full result type in its generic declaration. Every use case, including the CyvoTix one, should share one result type and declare only its success value.

Right now GetCyvoTixUseCase imports Result from the bare result package. It extends UseCase with Result<IFailure, Unit> as the output type. Its run method passes params.request to openCyvoTixRepository.getCyvoTix and returns the result unchanged. Other use cases import Result from app.core or app.core.result. This makes the result types inconsistent and makes pattern matching across modules fragile. The base UseCase probably now builds the failure-typed wrapper from the success type. So I am moving this class to UseCase<OpenCyvoTixParams, Unit>, and run will return app.core.result.Result2<IFailure, Unit>. The sibling GetCyvoTixByFilterUseCase is getting the same treatment.

I am keeping the plain pass-through and not adding any mapping layer. The behaviour stays identical: success yields Unit, and failures come back as they are. One thing still needs a look: ClubMatchesContract.getCyvoTix has to return the new type, or this will not compile. Callers that match on the old Result.Failure or Result.Success probably need updating too. A test should check that a repository failure and a repository success both come out of run unchanged.